The binding class for the two-card help screen exposes its cards as firstCard and secondCard, and its constructor parameters use another set of names (cardOne, cardTwo, containerCard, labelCardOne, labelCardTwo). These match neither the view IDs in the help layout nor the label fields. The binding's names should match the layout's IDs, so that the help fragment code reads the same as the layout.

At the moment CardBinding2's constructor takes cardOne, cardTwo, containerCard, labelCardOne and labelCardTwo. It stores the cards in firstCard and secondCard, and it assigns containerCard to both container and layoutContentTrigger. The field layoutContentTrigger already uses the layout's naming, but the cards do not. The class comment talks about containerCard and cardOne/cardTwo, which is misleading. I'll rename the card fields to cvKomplain and cvPertanyaan. I'll also rename the constructor parameters so each one matches the field it fills: cvKomplain, cvPertanyaan, layoutContentTrigger, firstLabel, secondLabel. The comment gets the same update. I'll keep container as an alias of layoutContentTrigger and leave the label fields as they are. That keeps the change small, and it leaves alone any callers that still use container or the labels.

The public fields change names, so every use of binding.firstCard and binding.secondCard has to move. In HelpFragment that means setButtonColors and the click listeners. The cvKomplain listener still tracks ComplaintClickEvent, and the FAQ card still opens the second tab by default. The parameter order and types stay the same, so whatever calls the constructor still lines up by position, though that caller is worth a look. A check should confirm that cvKomplain and cvPertanyaan are bound to the right views, and that container and layoutContentTrigger still point to the same LinearLayout.